The theme catalog refers to screen lambdas only by the positional names lambdaOne through lambdaTen. From those names nobody can tell which lambda is which theme's background, overlay or on-demand backdrop. I want each one reachable under a name that says its role and theme. Any existing reference to the numbered names must keep working.

ScreenLambdas holds ten static ComposableLambdaImpl instances. Each is built from a numeric key, a false flag and a GroupSectionLambda variant. The catalog that builds the built-in themes' home, EPG and on-demand screens picks among them by number, so its wiring says nothing about intent. Several instances share a variant too: lambdaTen and another both use variantOne, for example. That makes it easy to swap two by mistake. I add descriptive static fields that point at the existing instances: classicLiteBackground, defaultPremiumBackground, futuristicBackground, a set of per-theme overlays, and streamOnDemandBackdrop.

I point the new names at the existing objects rather than renaming the fields or creating new lambdas. A fresh ComposableLambdaImpl would carry its own key and lose identity. Aliasing keeps every instance unique and leaves the numbered names valid for callers I have not yet moved. The catalog should then switch to the new names, and each caller needs checking to confirm the mapping. A test should pin each alias to the same instance as its numbered field.